Binary files sent or fetched through our FTP wrapper come out altered: byte values and CR LF pairs are rewritten as though the transfer ran in ASCII mode. Downloads also report a local path that can be missing a separator. Transfers should copy files byte for byte and report the correct local path.

The FTPClient constructor connects and then calls setFileType with BINARY_FILE_TYPE before login. Many servers, probably including the embedded one the new test uses, reject or forget a TYPE command sent before authentication. The session then falls back to the default ASCII type, and line endings in binary data get rewritten. Moving the setFileType call inside the successful-login branch, next to enterLocalPassiveMode, makes binary mode apply to the authenticated session. I should also check that other code paths do not reset the type later.

In the download loop, localFilePath is built by plain string concatenation of tempPath and the temp name. When tempPath has no trailing separator, the logged and returned path points to the wrong place, even though the stream itself is opened via new File(tempPath, localFilePath). Using new File(tempPath, localFilePath).getPath() makes the two agree. The tests should round-trip all 256 byte values plus CR LF through upload and download and assert identical bytes.